Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), including in the holiday list adapter's view holder. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with the type inferred from the field, and behaviour should not change.

In MyViewHolder, every lookup casts findViewById to the field's type. This covers the always-present views: holiday_name, holiday_date, holiday_discription and the MaterialLetterIcon holiday_first_name. It also covers the views inside the isEditable branch: edit_delete_layout, edit and delete. Since findViewById is generic over its return type (T extends View), probably because the compile SDK is recent enough, the assignment target already fixes the type. The casts therefore do nothing beyond adding noise and lint warnings. I can drop them and keep each assignment as is. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so nothing gets less checked.

The isEditable branch keeps its behaviour. Edit and delete stay null in the read-only layout, and the click listeners are still attached only when they exist. The same cleanup applies elsewhere, in CommonMethod's dialog and in SelectActivity. In CommonMethod I also rename declineButton to okButton because it is the OK button. No new test is needed. The existing build and a quick check that both list layouts still inflate and bind will cover it.